Calling customer service from the user center asks for the CALL_PHONE permission the wrong way round. When a user declines the dialog once, the next tap skips the dialog and sends them straight to the app's system settings, although the app could simply ask again. When a user has refused for good, the request is denied at once and they only see "授权失败！", with no route to settings. The app should ask again after an ordinary refusal. After a lasting refusal it should show "请授权！" and open this app's settings page.

Right now, when CALL_PHONE is missing, the fragment checks `shouldShowRequestPermissionRationale` before asking. If that returns true, it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it calls `ActivityCompat.requestPermissions` on the host activity. The flag means the opposite of what this code assumes. It is true after one ordinary denial, when asking again is allowed and sensible. It is false both before the first request and after a "don't ask again" refusal. So the settings jump fires in exactly the case where it isn't needed, and it never fires in the case where it is.

Before asking, the rationale flag can't tell a first request apart from a lasting refusal. After a denial it can. So I'll always request, and make the decision in `onRequestPermissionsResult`. If the request is granted, the call goes through as now. If it is denied and there is no rationale to show, the refusal is lasting: show "请授权！" and open the app's details page. Any other denial keeps "授权失败！". An empty `grantResults` from an interrupted request still counts as a refusal and gets the failure toast, not the settings page, so the `size > 0` guard stays on the new branch. I'm also switching to the fragment's own `requestPermissions`. The handler that calls `callPhone(telephone)` lives in this fragment, and an activity-level request probably delivers its result only to the activity. The same reordering is going into the other call sites at the same time.

A test should simulate the call-button tap, answer the captured request with `PERMISSION_DENIED` while no rationale applies, and check that the next started intent has the app-details-settings action. A second case, a denial where a rationale applies, should show the failure toast and start nothing.